Several source comments still carry internal tracking labels such as NT3, BREAK-01, P6, P7, P8 and A4. Readers outside the planning documents can't tell what these mean. The comments should describe each behaviour in plain words, without opaque codes, so the documentation stands on its own.

In MeuAppFunctionsProvider, the class KDoc lists its gates with labels attached. Secret scanning is tagged "(NT3)". The rule that SECRET sensitivity content is never returned is prefixed "BREAK-01:". The doc on createNote opens with "NT3 prerequisite:". These codes only mean something to people who have the tracking scheme they come from. The sentences already say the behaviour on their own, so I strip the labels and keep the wording. Only comments change here. createNote and the filtering logic stay as they are. The aboutOthers line has no label and needs no edit.

The same cleanup applies to NotificationTriageFilter (P8), QrScannerGuard (P6), SafeAlarmScheduler (P7) and the NFC doc that mentions A4. Each comment keeps its meaning and drops only the code. I could put a short legend beside each label instead, but that keeps a dependency on an outside scheme that readers won't have. Nothing runtime changes, so tests just need to keep passing. A grep for leftover labels is a sensible final check.